The permission result callbacks and the activity launcher wrapper are built on activity-result types with unclear names from a package called "unnamed", not the standard AndroidX activity-result API. The launcher should use the AndroidX types so results arrive through the platform mechanism. This keeps the code buildable and maintainable against the real library.

Right now ActivityLauncher registers its contract through ResultRegistry.register. It exposes a ResultLauncher and takes ResultContract instances, with StartActivityContract as the default, and results are typed as ActivityResultData. PermissionResultCallback implements ResultCallback<ActivityResultData>. On a result it stores isFirstCheck and isAlwaysOnDisplay in prefs and calls setOverlayServiceRunning with activity.isAod. None of that behaviour needs to change. Only the result type has to match whatever the launcher now produces.

I'm moving the wrapper onto the AndroidX pieces: ActivityResultCaller.registerForActivityResult, ActivityResultContract, ActivityResultLauncher, and ActivityResultContracts.StartActivityForResult as the default contract. Because registerDefault then yields ActivityResult, PermissionResultCallback and NotificationPermissionCallback both have to switch their generic parameter and onResult signature together, or they no longer type-check against the launcher. The dispatchResult indirection stays, so the callback can still be replaced after registration. Callers in AodMainActivity probably need a check that they pass an ActivityResultCaller. A test should confirm that a returned result still writes the same prefs and toggles the overlay service to match isAod.